The name draraTia is used for two unrelated operations across the pass code. On one view model it fetches the CoU and PP versions. Elsewhere it activates a pass. The name gives no hint of either meaning, and that makes call sites like the magic-link redeem screen hard to read and easy to wire to the wrong method. Each method should be named after what it actually does.

In this activity, onCreate calls redeemViewModel.draraTia with ppId and couId parsed from the version_local_ppmp and version_local_tcmp string resources. Per the view model's doc, this runs the CoU fetch and then the PP fetch. The activate override calls magicLinkViewModel.draraTia(passId), which probably ends up emitting an activate-pass navigation action. Both calls carry the same opaque name, so from this file alone you can't tell that one loads versions and the other activates. I'll give them names that describe the behaviour: fetchCouAndPpVersions for the first and activatePass for the second. A single shared replacement name would keep the same confusion, so two names it is.

This is a rename only, so behaviour here stays the same. The named arguments and the toInt() parsing are untouched. The declarations have to change in step: both RedeemPassViewModel methods, PassesViewModel, the repository and data-source methods, the use case class, and the listener callback onDraraTia. The KDoc mentions need updating too. Compilation is the main check. The existing tests that call these methods need the new names.